The user list screen in TemptingMeActivity implements its refresh and load-more callbacks against RefreshLayout and RefreshLoadMoreListener from unclear packages (j9, m9), not against the smartrefresh library that its SmartRefreshLayout comes from. It should use the library's types so that pull-to-refresh and load-more keep working.

TemptingMeActivity holds a SmartRefreshLayout and implements RefreshLoadMoreListener from m9, with RefreshLayout taken from j9. The meaning of those packages is unclear. Registering the activity as the layout's listener probably needs the smartrefresh library's own OnRefreshLoadMoreListener, and the callbacks probably take the library's RefreshLayout. So I want the activity to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and import com.scwang.smartrefresh.layout.api.RefreshLayout. Pointing at the library is simpler than keeping the separate types and adapting between them, and the related fragments are getting the same switch.

The onRefresh and onLoadMore overrides in the class body probably only need the new import to resolve, but I still need to check that their signatures match the library interface. I also need to check whether other places still use j9 or m9, and whether the adapter or LiveApi calls depend on them. A test should confirm that the activity builds, that pull-to-refresh reloads the first page, and that load-more appends the next page.